The path table in TileMap2 is hard to follow because its two per-path byte arrays are called layerIndexA and layerIndexB, which says nothing about what they hold. One holds, for each path, an index into the object arrays. The other holds a cost that getScaledCost scales. The accessor getPathKind likewise hides that it returns an object index. Please rename these so the names say what the data means. Loading and behaviour must stay exactly as they are. Any callers need to keep compiling.

The loader reads a byte pathCount. For each path it then reads two bytes into layerIndexA and layerIndexB, followed by a length-prefixed run that fills pathData. Every use shows what those bytes are. getPathObject indexes objectTypes with layerIndexA[i]. findPathIndex searches layerIndexA for an object index. findPathFor walks layerIndexA.length and compares getPathObject(j). So the first array is the path's object index. The second is only used in getScaledCost, which shifts it into 16.16 fixed point and multiplies it by the constant 22937. That makes it a per-path cost. I'm naming them pathObjects and pathCosts to sit alongside objectCosts and objectRanks, and renaming getPathKind to getPathObjectIndex, because "kind" suggests a type code rather than an index.

This is a pure rename. The read order, the byte types and the arithmetic all stay the same, so I'm not restructuring anything. For example, I'm not merging the two arrays into a small path record or an array of objects. That would change how the data is allocated and read for no gain, and it would touch more code than the naming problem needs.

Both arrays are private, so outside the class only the public getPathKind changes. Its callers elsewhere in the project probably need updating to getPathObjectIndex, and I still need to search for them. Inside the file, every read of layerIndexA and layerIndexB must move to the new names. Nothing should be left that refers to the old fields. For a check, I'd load a known map and confirm that getPathObjectIndex, getPathObject, findPathIndex, findPathFor and getScaledCost return the same values the old accessors did.